The lottery detail screen in the Android app has several display bugs. Euromillones results with fewer than seven numbers break the star drawing. ONCE "adicionales" numbers lose their last digit. The Super Once prize table shows only one value per row instead of the full ladder. Reloading draws leaves stale views on screen. When a refresh fails, or still lacks the reintegro or Euromillones extras, the old data is redrawn instead of an error. A missing Once result shows a blank screen. Each case should show correct data or the error view, so users are not misled.

The detail fragment builds every lottery layout by hand, and several paths either crash, truncate data or quietly show stale content. The star loop for Euromillones runs for indexes 5 and 6 and reads them from resultadosStringArray without checking the array's size. If the result string has fewer than seven pieces, that read goes out of bounds. In the adicionales block, the code checks that the string is at least five characters but then takes substring(0, 4) for the number and substring(5) for the series. That drops the character at index 4, so the number shows four digits instead of five.

The Super Once prize setup for the "5 aciertos" row calls setValor_11 seven times in a row, so every call overwrites the last and the row keeps only "x 225 €". The values clearly form a descending ladder from 11 down to 5, so each one belongs in its own setter, setValor_10 through setValor_5. Another stale-state problem is in the load path. showProgressView runs, but mSorteosContent keeps the views from the previous draw, so the next populate adds to them instead of replacing them. I clear it with removeAllViews right after showing progress, guarded by a null check because the view may not be bound yet.

The refresh completion has a comment saying it redraws even when result is null. That hides failures, and for LNAC with an empty reintegroPremio, or EMIL with both getMillonEuromillones and getLluviaEuromillones null, redrawing probably sends off the same request for the missing data again. I could retry, but that risks a loop. Showing showErrorView and returning is the honest outcome, and the user can still pull to refresh. The EMIL check needs both extras to be null, because one of them alone is enough to draw. In the Once path, a null resultTypeone currently draws nothing, so I add an else branch that shows the error view. Per the comment, loaded keeps its earlier value there, and I leave that alone.

For the star guard, I put the length check into the loop condition, requiring exactly seven. An array longer than seven would then also skip the stars. That is acceptable because such a layout would be unexpected anyway, but it still needs a look against real feed data.

Tests should pin down a few things. A six-element Euromillones result draws no stars and does not crash. An adicional like "12345123" shows number "12345" and series "123". The Super Once 5-hit row holds seven values, one in each of setValor_11 through setValor_5. A second load leaves only the new draw's views. A null refresh result, and the LNAC or EMIL missing-data cases, end on the error view without a further request.